The travel tests already check that a comment shows up on a story in a section. Nothing checks the writing side, where a user starts a story from a section such as "远方的旅途" and publishes it. We need an end-to-end test for that flow. A page that is too short must be refused with the toast "这段内容太少啦". A long enough story must move on to the publish step. Once published, the story must appear in that section's travel list with its text unchanged, so regressions in either the length check or topic binding get caught.

The test class drives a logged-in backend and real activities. It polls views with await and queries the server directly through stories.topicTravels and getCommentList. What it lacks is any coverage of composing a story. I want to open the editor already bound to a topic, so I launch it through TravelRoute.openEditorWithTopic with a TopicBean for id 2. That puts the route and the entity into the imports. Building the topic here, and not picking it through the UI, keeps the test about publishing rather than navigation.

The flow has two checks. First, I type a few characters into et_text and tap fl_next. I expect lastToast() to read "这段内容太少啦", which confirms that short content is blocked. Then I need text that passes. The comment notes that checkContent wants more than 100 characters in all. Repeating a 16-character sentence seven times gives 112, clearly over that limit, and the exact threshold probably still deserves a look in checkContent. After tapping fl_next again, I wait until tv_publish is visible, tap it, and wait for the editor to finish.

The final assertion reads the section's list back from the server and requires that its single entry has content equal to the story I typed. That covers both things at once: the story landed in topic 2, and its text survived unaltered.